After a configuration change such as rotation, the cart screen keeps its old view and dialogs, which still belong to the destroyed activity. This can leak that activity and show broken or stale UI. The cart fragment should rebuild its view for each new activity. It should still get its dependencies when it is restored from saved state. Any pending countdown should stop once the fragment is destroyed.

Right now CartFragment calls setRetainInstance(true) in onCreate and injects itself from BaseActivity's activity component there. The retained instance keeps rootView across rotations. onCreateView only inflates when rootView is null, so the new activity gets a view tree, and dialogs, built against the old activity context. I'll turn retention off with setRetainInstance(false) so each activity gets a fresh fragment and view. But when a non-retained fragment is restored, onCreate can run before BaseActivity has built its component, so injecting there could fail. I'll move the inject call inside the rootView == null branch of onCreateView. That way it runs once per instance, before inflation, ButterKnife binding and presenter use, when the activity should be set up. I still need to check that getActivityComponent is ready by then.

Since the instance now dies with each activity, countDownTimer must be cancelled in onDestroy. Otherwise it keeps ticking against a dead view. The existing presenter detach stays there. A test should rotate the cart screen and check that a new view is inflated and the presenter is injected. It should also check that no timer callbacks reach a destroyed fragment.